The centre filter pop-up on the online file screen should behave like the kit's shared centre filter pop-up: file kinds first, then a labelled group section when groups exist, with each entry closing the pop-up and running its own click action. The screens should stay consistent.

Right now `OnlineFileActivity` holds a `CenterPopupWindow` in `centerPopup`. It builds it from the inflated `mx_pop_center` layout and two sizes taken from `CommonUtils.getDimensionPixelSize`. The kit now has `PopCenterWindow`, a `PopupWindow` with the same (View, width, height, focusable) constructor. The cleanest fix is to switch the import, the field type and the constructor call, and leave the call site alone. I won't wrap or adapt the old class. I still need to check that the activity's later calls on `centerPopup` resolve. The new class offers `setContext`, both `setTypeItems`/`setTypeEntities` and `setGroupItems`/`setGroupEntities`, and `showAt` taking a `VioletPopupLayoutGravity`. Any other code that still uses `CenterPopupWindow` probably needs the same swap.

One edge case: the new constructor replaces the content view with its own `ScrollView` panel. The inflated `mx_pop_center` views are therefore never displayed, and their styling is probably lost. Tests should check three things. Tapping an entry dismisses the pop-up before its listener runs, and an entry with no listener does nothing more. The "群组" label appears only when the group list is non-empty. Null type or group lists do not crash the rebuild.